The share helper that writes a bitmap to the cache and returns a content Uri is named getmageToShare in this activity and in many sibling activities. The misspelling makes the code harder to read and search. It should be spelled getImageToShare everywhere, with behaviour unchanged.

In TwoFaceCompareBeautyActivity the private method getmageToShare writes the bitmap under cache/images as shared_image.png and returns a Uri, or null on any failure. The static helper getImageToShare(TwoFaceCompareBeautyActivity, Bitmap) already has the correct spelling, yet it forwards to the misspelled instance method. The same typo appears across the other activities, both Java and Kotlin. That includes BaseSymmetryActivity's fun getmageToShare and a log message string in TwoFaceSimilarityActivity. So the fix is a project-wide rename rather than an alias kept in one class.

Renaming the private method to getImageToShare gives it the same name as the public static helper. The signatures still differ: the static one takes the activity plus a Bitmap, the private one takes only a Bitmap. The overloads resolve without ambiguity, and the static body calls mainContf2.getImageToShare(bitmap), which picks the one-argument instance method. I also have to update every caller in the other classes, including the call() bodies, createShareUri, the Kotlin coroutine call site, and the Log.e message. It is worth searching for any remaining reference in files I haven't touched, probably including layouts or reflection, though that is unlikely. No behaviour changes. A compile of the whole project is the real check. A simple test could confirm that sharing still returns a non-null Uri for a valid bitmap.